Starting LoginActivity in tests is written out in several places. The flow test keeps its own private launcher, while the login example builds the activity by hand twice, once with no mode at all and once with the auto mode. Every app test should start the login screen the same way Android does, in an explicit mode, without copying setup code.

Today LoginFlowTest has a private launch(mode) that builds LoginActivity through Robolectric with an intent carrying EXTRA_MODE, defaulting to MODE_MANUAL. LoginExample repeats this by hand. Its first activity is built with no intent, so it carries no mode extra at all. The auto case builds its own Intent with MODE_AUTO. Both classes already extend AppTest, which holds shared helpers such as idleUntil and bridgeOf. So I'll move launch there as a public helper with the same default and delete the private copy. LoginExample then calls launch() and launch(LoginActivity.MODE_AUTO). Its Intent and Robolectric imports go, and AppTest gains them along with LoginActivity.

One behaviour shifts. The example's first activity now gets an explicit MODE_MANUAL instead of an empty intent. LoginActivity probably falls back to manual when the extra is missing, but I should check that before relying on it, because the example's printed pages should stay the same. LoginFlowTest drops its now-unused Intent and Robolectric imports, and I'll confirm which of its other imports are still used. The existing flow tests passing unchanged through the shared launch is the main check.